The intern search results handler does not fit the current state-page and scroll-listener APIs. The error page's retry does not reliably rerun the search, and each new result set rebinds the ad-exposure listener when it only needs to re-check which rows are visible. Retry should repeat the search, and each fresh result list should have its visible ad rows checked again.

In InternLoadResultHandler, the error branch builds a SearchInternPopupFactory(fragment, 2) and passes it to showErrorState as listener. The success branch submits the new list and then calls scrollListener.attachTo on the recycler view before scrolling to position 0. The state page probably expects a plain retry callback rather than a listener object, so I wrap the factory call in a lambda and pass it as tryAgainCallback. That keeps the retry logic inside the factory and avoids duplicating it here. For the scroll listener, calling attach on every new result set is wrong when the listener is already on the view. resetExposureCheck on the same recycler view should clear the exposure state and re-check the rows now on screen.

The fragment also has to make scrollListener, adapter and quickAdapterHelper public so this handler can reach them. A test should check two things: tapping retry on the error page reruns the load, and after a second result set the ad rows at the top are logged again without any duplicate logging.